In Viewthread, isFavorited() keeps its parallel lists in locals named threadsId and favoriteId. The second has the same name as the favoriteId field that the method is meant to set, so it hides that field and makes the code confusing. A comment has to explain the clash. I want the locals renamed so each name says what it holds, with no change in behaviour.

Today isFavorited() reads favthread.xml and parses it with FavoriteXmlHandler into two local ArrayLists, threadsId and favoriteId. It then walks them in parallel, and on the first entry equal to this.threadId it sets this.favoriteId from the matching entry and returns true. If the file is missing or parsing throws, both lists stay empty and the method falls through. Having a local called favoriteId next to the field this.favoriteId only works because of the explicit this, and the comment has to warn that the local hides the field. That is a trap for anyone who edits the loop later and drops the qualifier. The singular "threadsId" for a list is also misleading.

I'll rename the locals to threadIds and favoriteIds, which match the handler's own fields. Then the assignment from the handler reads plainly and nothing hides the field. I'll cut the warning from the comment. The rest of the method stays as it is: the empty-list fallback, the first match winning, and the casts. This is part of a wider tidy-up that gives clearer parameter and local names in related classes such as ReplyPostThread and ViewthreadLoadThread. A test should check that a matching threadId returns true and sets the field to the paired favorite ID, and that a missing file gives no match.